The play button drawable misbehaves in two ways. When its canvas is already translated, as it is inside a scrolling or offset parent, the button is drawn in the wrong place because that offset is lost. Negative rotation values are also ignored, so counter-clockwise animations never turn the icon. The button should draw where its bounds are and honour any rotation.

Today the draw code builds a local matrix from the rotation and scale and then calls canvas.setMatrix(matrix). That replaces whatever transform the canvas already had, including any translation the parent view applied, so the icon is drawn relative to the canvas origin instead of its host's position. The save and restore around draw only put the old matrix back afterwards; they do not protect it during the draw. Switching to canvas.concat(matrix) composes the local rotate and scale on top of the existing transform, which keeps the parent's offset. The later canvas.translate already works that way.

The rotation guard is rotation > 0, so negative angles skip postRotate entirely. Changing it to rotation != 0 lets counter-clockwise rotation through, while still skipping the call at zero. The pivot math is unchanged. Other callers that relied on setMatrix resetting the canvas probably need a look. A test should draw into a pre-translated canvas and check where the button lands, and should check that a negative rotation actually rotates.